When several media sources need a local clear in one pass, whether any items were deleted is decided by the last source checked. Deletions from earlier sources can then go unreported, so anything relying on that signal misses real deletions. Any deletion in the pass should be reported.

In the loop over allMediaSourcesMap, every source for which needsLocalClear() is true gets store.deleteItemsForClearedStorageProvider(id, serverCleared), and that return value is assigned straight to itemsHaveBeenDeleted. Each assignment overwrites the one before it. If the first source deletes items and a later one deletes nothing, the flag ends up false. That is wrong, because the flag is meant to say whether anything at all was deleted during the pass. shouldSaveMediaSourceList does not have this problem, since it is only ever set to true.

The fix is to OR each result into the flag with |=. I want the non-short-circuit form so the delete call always runs for every source. Something like flag = flag || call would skip the deletion once the flag is true. The flag presumably starts out false before the loop, but I still need to check that. A test should use two sources that both need a clear, where only the first one has items to delete, and check that the flag ends true and that both deletes were still called.